Java code across the app cannot reach PlayerApp's shared helpers by static access. Companion members such as the main-thread handler, the context, the cached dialog and toast, the samta, images, cache and user directories, the device id and the toast and keyboard helpers are visible to Java only through the Companion object. Callers in both languages also still use names like PlayerApp.handler, getImagesDirectory(), PlayerApp.c, f() and a, which no longer match the members, so the build breaks. I want every caller to use one set of current names, with Java reaching them directly on PlayerApp, as it used to.

PlayerApp keeps all of its process-wide state and helpers in its companion object. That covers context, resources, random, progressDialog, toast, mainHandler, dateFormat and the cached directory fields. It also covers the computed properties packageSignature, samtaDir, imagesDir, cacheDir and userDir, plus getDeviceId, getAndroidId, getImagePath, executeAsync, the dialog and toast helpers, and hideKeyboard. Only isPackageValid is already marked @JvmStatic. Without annotations, Kotlin compiles the rest as instance members on PlayerApp.Companion. Java would have to write PlayerApp.Companion.getMainHandler() rather than PlayerApp.mainHandler, and PlayerApp.Companion.getImagesDir() rather than PlayerApp.getImagesDir().

Many Java classes use the static form: Content, ShopContentGroupItem, PaymentGatewayActivity, TransactionActivity, RadioGroup, BasketResultConsumer, OldLoginActivity and ActivationCodeTimeoutTask. They also use stale names, PlayerApp.handler and PlayerApp.getImagesDirectory(). On the Kotlin side, AppSettings refers to PlayerApp.c, PlayerApp.f() and PlayerApp.a, which likewise do not match the current members. So there are two problems. The names are out of date, and the Java-facing shape is wrong.

I keep the Kotlin names as they are and make the companion look static to Java, rather than adding Java-named aliases or converting callers to the Companion syntax. For plain stored properties I use @JvmField: context, resources, random, progressDialog, toast, mainHandler, dateFormat, samtaDirectory, cacheDirectory and tempDirectory. Java then sees real static fields, so PlayerApp.mainHandler compiles as written. Properties with custom getters (packageSignature, samtaDir, imagesDir, cacheDir, userDir) cannot take @JvmField, so they get @JvmStatic. That yields static getters such as getImagesDir() and getSamtaDir(). Every function in the companion also gets @JvmStatic. Aliases would leave two names for each thing, and the Companion syntax would clutter every Java call site.

The annotations have no effect on Kotlin callers, so AppSettings only needs its names fixed. PlayerApp.c becomes PlayerApp.context!!, f() becomes samtaDir!! and the stray a becomes mainHandler. The explicit !! matches the nullable declarations. The Java callers switch from handler to mainHandler and from getImagesDirectory() to getImagesDir(). Other files probably use the old names too, so I still need to search the whole project for them.

Two edge cases need a closer look. First, the static getCacheDir() that @JvmStatic generates on PlayerApp has the same JVM signature as the getCacheDir() it inherits from its Context base class. I need to confirm the compiler accepts this and that Java calls resolve to the intended method. The same check applies to any other generated getter. resources is safe because, as a field, it does not produce a getResources() method. Second, @JvmField on context keeps @SuppressLint("StaticFieldLeak"), and mainHandler stays a val, so its Java field is final.

For tests, the main check is that the app builds with the Java callers using static access. Beyond that, I would pin down three behaviours. getImagesDir() returns the samta path plus "/.images" and renames an old "images" folder. The Java-visible mainHandler is bound to the main looper. getImagePath prefers the .jpg when it exists and otherwise returns the .png name.